The signed-order screen loads its list through a generic presenter call named loadBusinesses, so its first load, load-more and reload don't say what they fetch. Each list screen should request through a presenter call named for its data, the re-signed orders here.

SignedOrderActivity makes the same call, presenter.loadBusinesses(request), in three places: the initial setup after request.setPage(1), onLoadMore, and reloadFirstPage after the adapter is emptied. I'm renaming the presenter method to loadResignOrders and switching all three call sites. That way this screen reads the same as StaySingleActivity, which moves from loadBusinessSummary to loadReceipts. The paging logic stays as it is: setPage(1) before the first and reload calls, and load-more requests whatever page the request holds. While I'm here, setViewType(Integer.valueOf(10)) becomes setViewType(10), since autoboxing makes the wrapper redundant.

The presenter itself has to be updated too. Its method must be renamed, or added, as loadResignOrders, and any other caller of loadBusinesses still needs checking so nothing is left pointing at the old name. A test should confirm that the first load, load-more and reload each reach loadResignOrders with the expected page.